When the main screen opens with no logged-in user, it sends the user to login and calls finish(), but execution carries on. It still requests user settings without a user, and the navigation drawer dereferences a missing stored user. That path should be tolerated without errors.

In onCreate, when mUser is null, MainActivity starts the login intent and calls finish(). Execution keeps going after that. The activity fetch further down already checks for mUser, but the settings fetch does not. It calls InstaradAPIController.getUserSettings whenever InstaradSession.haveSettings is false, even though there is no user. The drawer setup also still runs. In NavigationDrawerFragment, refreshUserName and the avatar/name block read user.name and user.avatarUrl from InstaradSession.getUserFromPreferences without any null check.

I could return early after finish(). The existing comment, though, shows the intent that later steps tolerate a null user, so I will follow that. The settings call will be guarded with mUser != null, and I will update the comment to match. In the drawer, a null stored user needs its own guards. refreshUserName returns early, which leaves its flag set. The avatar else-branch checks that user is non-null. The name views stay as inflated when there is no user. A test should start MainActivity with no stored user and check three things: it finishes, it does not request settings, and the drawer inflates without an exception.